The item content used by the room screen's suggestion list describes itself as a track-list item with "play and remove" actions. Its constructor parameters, fields and locals are named onPlay and onRemove. SuggestionRow, which it feeds, takes an add action and then a play action, so the names do not match what each callback does. Anyone wiring this item, or reading it during a bug hunt, can easily pass the callbacks in the wrong order. The names and the doc comment should describe add and play, in SuggestionRow's order, without changing behaviour.

TrackListItem takes a list and two Function1 callbacks. For a given index it looks up tracks[index], and an index outside the list throws. It builds two Function0 closures through TrackDtoAction. The first callback is wrapped with tag 4, the second with tag 5, and each is remembered in the composer, keyed on both the callback and the track. The two closures go to RoomScreenKt.SuggestionRow in that order. Today the first callback is called onPlay and lands in SuggestionRow's add slot. The second is called onRemove and lands in the play slot. The wiring is positional, so the mismatch is in the naming and the doc comment, not in what runs. The same confusion probably exists in TrackScreenLambda, where the locals handed to SuggestionRow are called onPlay and onQueue. I want to rename those to onAdd and onPlay too, and give the other vague locals there clearer names.

I am choosing to rename rather than swap the arguments at the SuggestionRow call. Swapping would quietly change which action each button fires for every caller that already passes (list, add, play). Keeping the positions means constructor order, field order, TrackDtoAction tags 4 and 5, and argument order all stay the same; only the meaning is spelled out. I will also keep the shared empty sentinel lookup in the first (add) block, where it already sits. The remember-or-recreate conditions stay exactly as they are, so a different track moving to an index still replaces the stored closure.

Callers that build TrackListItem need a look to confirm they pass the add callback first. A test should check three things: tapping add in a suggestion row calls the first callback with that row's track, and tapping play calls the second. After the list is reordered, each row's actions act on its new track rather than a stale one. An out-of-range index still throws.